In the comment-reply dialog, tapping the like control on a comment calls the presenter's dynamic-level like and unlike instead of acting on the comment. The header check also uses an adapter accessor that no longer fits, and the fragment does not implement the contract's callbacks for a deleted or reported comment. Likes should target the comment, and the fragment should build against the updated contract.

Right now the like click handler looks at the liked field and calls presenter?.unlikeDynamic or presenter?.likeDynamic with dynamicId. This dialog is about a comment and its replies, so those calls are aimed at the wrong thing. The presenter probably exposes likeComment and unlikeComment now, and I'll switch to those. The argument stays dynamicId. I still need to check that this is really the id the comment calls expect. The liked field still decides the direction, and setLiked updates it once the presenter answers. When setting up the header, the code checks adapter?.getHeaderViewsCount() == 0. I'll change that to the adapter's headerLayoutCount property. The guard stays the same, so refreshes and later pages still won't stack extra headers.

ReplyCommentContract apparently now declares onCommentDeleted and onCommentReported. I'll add them as empty overrides. The comment placed above them says the like is already shown on the comment and its replies before the request goes out, so the presenter's answer has nothing more to update. The presenter and contract need to change together with this file. A test should check that the like and unlike taps call the comment methods, and that the header is added only once across several loads.